The pad tests follow an activity that was started from another screen, such as the recordings list or settings. They bring it up with their own Robolectric controller and an `idle(0)` call, not through the shared start-up helper the rest of the suite uses. So the same activity can come up under different conditions depending on which test opens it. Every caller also has to unwrap the controller before it can touch the screen. I want followed activities to start the same way the suite starts activities everywhere else, and I want tests to get the activity back directly.

Right now `follow` in PadsTest does three things. It reads the next started intent from the originating activity and asserts that the component class name matches the expected type. It then calls `Robolectric.buildActivity(type, intent).setup()`, runs `idle(0)`, and returns the `ActivityController`. Every call site then calls `.get()` to reach the activity: the recording flow that presses `back`, the two recordings-list checks, and the settings/privacy test. None of them uses the controller for anything else, such as driving pause, stop or destroy. The controller is only a wrapper they have to peel off.

The deeper issue is that this is a second way of starting activities. AppStart already owns launching: its `launch()` starts `MainActivity`, and it waits on readiness conditions through `waitFor`. A followed activity should go through that same path, not a hand-rolled setup plus a single `idle(0)`. I'll route `follow` through `AppStart.open(type, intent)`. That function still needs a look to confirm it accepts an intent and returns the started activity. Because it probably hands back a plain `Activity`, I'll narrow the result with `type.cast(...)`. That keeps the generic return type `T` honest and fails loudly if the wrong class comes back. The intent-class assertion stays in `follow`, so the check that the right screen was requested is unchanged.

Changing the return type from `ActivityController<T>` to `T` means each caller drops its `.get()`. There are four such sites, and they are all in this file. I considered keeping the controller and just calling AppStart underneath, but no caller needs lifecycle control over the followed activity, so returning the activity is simpler. While touching AppStart, I'll also turn the anonymous `BooleanSupplier` that waits for three recycler children into a lambda. The condition stays the same.

The tests should keep pinning down the same behaviour. Back from recordings resumes looping playback. The recordings list shows the saved `.3gp` names, and each row plays on click. Settings opens `ConstantsVar.PRIVACY_URL` and then closes. If these still pass with the shared launcher, the followed activities are ready by the time they are handed back. Without the explicit `idle(0)`, that readiness probably depends on what `AppStart.open` does, so I'll check how it waits before relying on it.